Calling getSystemProperty in DeviceUtils spawns a getprop process each time and never releases it. That leaves a native process and its handles behind on every call. The process should be cleaned up whether the read succeeds or fails, with the returned value unchanged.

Right now getSystemProperty runs "getprop " plus the property name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader in the finally block. The Process object is a local inside the try, so the finally cannot reach it, and nothing ever calls destroy on it. Closing the reader releases only the stdout stream. The process's other streams and its handle probably stay open until the garbage collector gets to them. Frequent callers would pile these up.

I'll declare p next to input, outside the try, starting as null. After the reader is closed in finally, I'll destroy p if it isn't null. The null check covers the case where exec itself throws before p is set. Putting destroy in finally, rather than right after readLine, keeps the IOException path covered too. The line already read is kept, so the null-line fallback to reflection keeps its current behavior. A test should confirm that a property value still comes back, and that a failing exec still falls back to reflection without a NullPointerException.